After an order is cancelled from the order detail screen and the detail reloads, the bottom action button still performs the action from the previous state and can open another screen. For a cancelled order that button should do nothing, so a stale action must not stay live.

When order details load, the activity resets a few pieces of UI before it maps the status. It hides the cancel control (`mRightTv`) and shows the bottom bar (`mBottomLl`). But the `type` field, which probably picks what tapping `order_commit_tv` does, is only set inside the status branches. So after a reload into a status that doesn't set it, such as cancelled (-1), `type` keeps its old value. Clicking the button then still runs the unpaid or awaiting-shipment action. I'll reset `type` to 0 together with the other per-load defaults, and I'll update the comment so it says the action starts as none. This fits better than setting it in the -1 branch alone, because any other code that skips a branch would hit the same stale value.

The existing cancel test already checks the toast, the hidden right title and the stored reason. After those checks it should click `order_commit_tv` and assert that no next started activity exists. That pins down that a cancelled order's button is inert. I still need to check that a `type` of 0 really means no action in the click handler.